Info messages should show their text in the language the user has chosen, with mentioned users replaced by their names. A message with no info block has no such text, and that should come back as nothing, not a crash or a made-up string.

`HorcruxParser.parseInfoText` declares a non-null `CharSequence`, but it just forwards to `MentionParser.instance.parseInfoText`, which returns `CharSequence?`. The mention parser starts with a null `mentionInfo` and only fills it when the parsed info exists, so null is a real answer meaning "no info". `formatGeneratedMention` has the same mismatch: its comment says null handling is up to the mention parser, which probably returns `String?` as well (I still need to confirm that). I could force non-null with `!!` or fall back to an empty string. The first throws on ordinary messages that have no info. The second hides the difference between "no info" and "empty text". Making both facade return types nullable states the contract honestly.

Every Kotlin call site of these two methods now has to handle null, and I need to go through them. Java callers see an ordinary Java return type with no platform type involved, so they compile unchanged. A Robolectric test should do the following:
- set `config_language` to 1;
- build a message whose info text is "@<=u1=> joined", with user u1 whose fullname is "Bob Smith";
- assert that the rendered string uses the fullname;
- assert that exactly one `AtUserSpan` is attached.